The order list pager adapter in DesignOrderListActivity extends an unclear class `q` from the support library and overrides a method `a(int)`. That doesn't match the support library's public API, so the screen won't compile or show its order pages. The adapter should use the normal fragment pager base class and its proper page method.

Today the `OrderPagerAdapter` inside `DesignOrderListActivity` imports `android.support.v4.app.q`, extends it, and overrides `a(int position)` to build the page fragment. It is unclear what `q` is. It is not a class name in the support library's public API, and `a` is not the abstract method a fragment pager adapter declares. So the import can't resolve and the `@Override` won't hold. The same pattern appears in other pager adapters in the project, such as the work order, shop order, search and income screens, so I'm fixing them the same way across the board.

The fix is to switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I'm leaving the body alone, since it already caches each fragment in a field so it is created once. I'll check that `getCount` matches the switch cases in `getItem`. A test should confirm that the activity's pager builds, and that asking for the same position twice returns the same fragment instance.